Two comments in UByteArraySerializer refer to a variable "b" that does not exist. The field they describe is builder.position. Anyone reading readElement or toBuilder has to guess what "b" means. The comments should name the real field so the buffer bookkeeping can be understood without guessing.

In readElement, the decoded byte is turned into a UByte, and after ensureCapacity it is written to builder.buffer at builder.position, which is then incremented. In toBuilder, the existing array becomes the buffer, position is set to size, and capacity is ensured with 10. Both comments explain this logic correctly but call the index "b", which matches no name here. The code is fine; only the wording is stale. It is probably left over from an earlier name, much like the misleading "array" local that AwaitAllHelper is renaming to "size" in the same effort.

So I will change only the comments, naming position in both and keeping the point that it is both the write index and the element count. Behaviour does not change, so no test needs to pin anything new. Still, while I am here I want to check other array serializers for the same "b" wording.